Our UI tests fire menu commands and send keys in ways the emulator never does, so they pass while the real app misbehaves. Menu commands and key presses in the tests should reach the app exactly as they do from the emulator, so tests catch what users see.

Today `fire` hands the command straight to `commandAction`. The emulator's command menu first calls `setCurrent` on the screen shown, then runs the command. Whatever that queues on the display's serial queue may not have run yet when a test checks the table cells, so table commands like delete and insert line get tested on a path no user takes. I will add a helper that does the `setCurrent` and then `fire`. It then posts a flag through `callSerially` and waits with `until`, so it returns only after the queue has drained what those calls put on it. This only covers work queued up to that point, not work queued later. I will keep plain `fire` for alerts and forms, where the ordering doesn't matter.

`key` casts the shown screen to `Canvas` and asks it for a key code. That fails on a `Form` and may not match the codes the device sends. I will take the code from the emulator device's input method instead, so keys also work on forms such as `frmBetCustomize`. The customize-form tests will send DOWN, and the grid tests will use the new menu path. A new test should pin down that a phone line in the extended grid fills the cell and sends the receipt by SMS.